The Me page's referral card gets the GET /me/referral answer as a raw JSON object. Every reader has to pick fields out by string key and handle null or blank values on its own. The card should get a typed referral summary instead: own code, inviter code, counts, reward days, bonus, and the list of invited devices. That way the card shows consistent values and missing fields don't break it.

Right now the referral job in the account code stores `JSONObject(vm.client.request("GET", "/api/box/v1/me/referral"))` directly into `mutableReferral`. Whatever renders the card has to dig out `code`, `inviter_code`, the counts, `bonus` and the `invited` array itself. I want a model next to `MeInfo` that carries these fields, built by a static `fromJson` so both Kotlin and the Java fragment can call it. The invited entries become small device records with id, name, status and an optional bound time. The job then wraps the parse inside the same `attempt` call, so a parse failure surfaces as the existing "推荐信息加载失败" error.

The edge cases are in the optional fields. `optString` returns "null" for a JSON null, so `inviter_code` needs an explicit `isNull` check as well as the blank check. A blank `code` or `bound_at` should become null. A missing `invited` array should give an empty list. Counts default to 0 and `bonus` to "0". The fragment's referral rendering probably still needs updating to read the typed fields. A test should feed JSON with a null `inviter_code`, a missing `invited` array and blank strings, and check that the nulls and defaults come out right.